The BLE connection code still builds debug strings like "BBBBBB status133Count …" that are never logged or used. They clutter connect, send, and the callbacks, and allocate on hot paths such as every send. Remove that dead noise without changing any connection or retry behaviour.

In scheduleConnect, connect and send, the GattManager code builds a StringBuilder prefixed with "BBBBBB" and then discards it. Nothing is logged, so these lines only cost allocations, and send runs for every packet. The same pattern is spread through ConnectTask, RetryTask and GattEventCallback, so I want to clean them all at once. I am deleting the builders rather than turning them into real Log calls. Nobody reads them today, and adding logging would be a separate decision.

The one edge I have to watch is a builder with a side effect. In onConnectionStateChange, discoverServices() runs inside the append, so it must stay as a plain call. Other places need a look for the same trap. In onCharacteristicChanged the padded copy only fed the builder, and listeners still get the raw value, which may be null. A test should confirm that connect still triggers service discovery, the retry limit of 4 holds, and onData still receives null values unchanged.